Every Robolectric test class currently starts its own local backend server before its tests and stops it afterwards. Across many test classes this repeats setup and teardown and duplicates boilerplate. The test classes should share one backend for the whole test run and still point the app at its base URL.

Right now each test class, MapTypeTest among them, keeps a companion-object `server.Server()`. A `@BeforeClass` hook starts it on port 0 and writes the returned address into the `garvivo.api.base` system property. An `@AfterClass` hook stops it. Every class repeats this same block, so the JVM brings up and tears down a server once per class.

I want the suites to share one lazily started backend held in a shared `server.LocalBackend` holder. Each `@BeforeClass` then just calls `LocalBackend.start()`, and that call has to be idempotent so the later classes reuse the running instance. The holder is probably also the place that sets `garvivo.api.base`; I still need to confirm that. The per-class `@AfterClass` stop has to go, or the first class to finish would kill the shared server. With it goes the `AfterClass` import. MapTypeTest and LiveTrackingTest reach into the backend directly, so in those two the `backend` property becomes a getter over `LocalBackend.server`, which keeps the existing references working. All the other test classes drop the `backend` property entirely. Since the tests now share server state, data left behind by earlier classes needs a look.